The table's loser XP value is read from the server's winner XP prize field. Players who lose are shown or credited the winner's figure. The table's loser XP should match what the server gives a loser, so the numbers shown and awarded are correct.

While parsing the table JSON in TableInfo, the block of XP fields pairs each setter but setTotalTableXp with a key whose name differs from the setter's. setMinBet reads "calculateXP", setMaxTime reads "calculateXPTime", and setRake reads "looserXPPrize". setLooserXp reads "winnerXPPrize", so the loser XP always holds the winner's prize. The comment above the block tells readers that every setter's key differs on purpose, and that is probably why this line was never questioned. The fix is to have setLooserXp read "looserXPPrize". I leave setRake reading "looserXPPrize" as it is, because that pairing is separate and this task does not cover it. So two setters will share one key.

The comment also needs to change. It should say that only the first three setters take a key with a different name, so nobody "corrects" setLooserXp back. setTotalTableXp already reads "totalTableXP" and stays as it is. The test should check that getLooserXPPrize on the parsed table info equals the loser's value from the server (2), not the winner's.